Several failure paths in the app crash or fail silently. If no installed app can handle a link tapped in the in-app web page (for example a market link), the app crashes. If the media store refuses to keep a camera picture, the splash screen crashes instead of staying put. If a save from the editor fails, the user gets no sign of it. Each of these should leave the user on the current screen with a short message.

The tests in ScreensTest need to pin these failure paths down, since they are what users hit. Today the web view client in WebviewActivity builds an ACTION_VIEW intent for any URL it does not keep and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes. On the camera path in Splash, BraneVik.getImageUri passes the result of insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse refuses null. I am making getImageUri return null in that case, having Splash check for it, and catching the exception in the web view with a toast. In the editor, saveImage will report whether it succeeded, and a partial file gets deleted on failure. EditTest covers that part.

For the policy screen test, I turn on Robolectric's activity checking so an unresolvable market:// link really throws. The test then asserts that shouldOverrideUrlLoading still returns true and that the latest toast reads "No app can open this link". For the splash test, I need insertImage to fail, and the simplest way is to make the content resolver throw on the output stream for the next image Uri. I derive that Uri from the id of the Uri the first capture produced, plus one. That assumes the shadow media store hands out sequential ids, so it probably needs a look. After a second RESULT_OK capture, the test asserts that no activity is started and that the toast reads "The picture could not be kept". It also needs imports for assertNull and ContentUris.